The card game code relies on bare integers for meaning. A value of -1 means "no face showing", 0 and 1 are card sides, and 0 to 3 select deal policies. Readers have to keep track of what each number means, and the comments go stale. The wanted outcome is for every one of these values to be written by a descriptive name at each place it is used, with the game behaving exactly as it does now.

In Card, currentCard starts at -1. The DOWNSIDE and shuffle-end paths reset it to -1, and LASTSIDE checks for -1 to decide whether to draw the back bitmap. I want a BACKCARD constant in Card to carry that meaning, and it must keep the value -1. If it took a value that collides with a real card index, LASTSIDE would draw a face when it should draw the back. The inline comment that mentions -1 needs rewording to match.

The same cleanup reaches the callers. Listener sets side to 0 or 1, and the activity calls card.draw(1) and card.setPolicy with 0 to 3. Those should use Card.UPSIDE, Card.DOWNSIDE and the Deck policy constants. That only works if the constants' values match the literals they replace, so I still need to check them in Card and Deck. DOWNSIDE must be 1 and UPSIDE 0. COUNTER_POLICY must be 1, FAIR_POLICY 0, EVEN_1_ODD_2_POLICY 2 and ODD_1_EVEN_2_POLICY 3. A test should pin down that the LASTSIDE path draws the back after a DOWNSIDE draw, and that each menu item still selects the same policy as before.